The presenter's accessor for the lesson's course name is called getClassroom. It actually returns the course name, so anyone reading the lesson add/edit screen or the detail title logic is misled. Please rename it so the name says what it returns. Behaviour must not change.

In LessonArrangePresenter, getClassroom() simply returns this.courseName. The add/edit activity uses it twice. It fills tv_course_name in hideContent, and it passes the value to TXECourseTableSelectCourseActivity.launch when a new lesson picks its course. LessonDetailPresenter also calls it, in getTitle and in clearSelection, where the value goes to tryEditLesson. The name is wrong, but every caller already treats the value as a course name. I'll rename the method to getCourseName in the LessonArrangeContract interface and in the presenter, then update every call site in the same step so the build stays green. I won't add a new method and deprecate the old one, because an alias would keep the misleading name around.

No logic changes. The editMode guard stays as it is, and getTitle still falls back to txe_lesson_detail when the name is empty. The comment in getTitle still says "classroom text" and probably deserves a fix too. I should search the project for any other getClassroom callers or implementers. A test only needs to confirm that getCourseName returns the stored courseName and that the detail title falls back correctly when it is empty.